The operating capacity list treats a response as successful whenever "000" appears anywhere in the JSON after its first character. A failure response containing "000" elsewhere, such as in an amount or an ID, wrongly passes as success. Success should depend on the actual result code.

Right now the callback accepts a response when gatewayCode and peterCode are both 0 and telegramData.json.indexOf("000") is greater than 0. That is a substring search over the whole payload. Any field holding those three digits satisfies it: a number, a date, an account value. An error payload with such a value is then processed as a balance sheet. It also quietly rejects a match at position 0, which is an odd rule that works only by accident.

The fix is to compare the parsed result code exactly. ParserTelegram.parseResult probably already extracts that field for other callbacks, so reusing it beats a hand-written regex or a tighter substring check. Putting "000" first in the equals call means a null return from parseResult, for example on malformed JSON, just fails the check instead of throwing. The comment needs updating to match. A test should confirm two things: a failure JSON with "000" inside another field is rejected, and a response whose result is "000" is accepted. Other callbacks in the project probably use the same indexOf pattern and still need a look.